The bottom sheet dialog and the circular image view now live under the view.ui package. AimAttentionAdapter still imports them from the old ui package and uses the old listener interface name, so it no longer compiles. Point it at the current classes so the remove-target-school confirmation keeps working.

AimAttentionAdapter imports ImageViewPlus and SheetDialog from com.jalleren.eduapp.ui.circleimageview and com.jalleren.eduapp.ui.sheetdialog. When the user drops a school as a target, it builds a SheetDialog asking "确定不再将该院校设定为目标院校？" and attaches a SheetDialog.OnSheetItemClickListener to the "确定" item. The SheetDialog under com.jalleren.eduapp.view.ui.sheetdialog declares its callback as SheetItemListener, with onClick(int which). It keeps builder(), setTitle, addSheetItem and SheetItemColor.Black. ImageViewPlus probably moved the same way, since the old circleimageview package goes with it.

So this is a mechanical fix. I move both imports to the view.ui packages and replace the anonymous OnSheetItemClickListener with SheetItemListener. The onClick(int which) body stays as it is. I could keep a deprecated alias in the old package, but the other adapters and MyClickText are moving to the new type at the same time, so one name is cleaner. I still need to check that nothing else in the project imports the old ui.sheetdialog or ui.circleimageview packages, and that layout XML referencing ImageViewPlus by its full class name uses the new path. A quick check is that the project builds and that tapping "确定" still calls the removal.